Reminder status values are written as bare integers (0, 1, 2) in several places, including the boot-time rescheduling service, even though named status constants exist. This makes the code fragile and hard to read. The status column should be written from the named constants everywhere so the meaning is clear and future changes to the values stay consistent.

On boot, BootService walks the stored reminders. It reschedules the ones still in the future. For the rest it sets the status to over, in two places: when an overdue reminder gets a notification, and when it resets status in the else branch. Both places put the literal 0 into the "status" column. That 0 only means "over" because AppUtils.STATUS_OVER happens to equal 0. AppUtils even has a comment warning that the constant must stay 0 because makeRmdOver writes the literal. That coupling is backwards, so I want every writer of "status" to use the constant.

In this file I replace both literals with AppUtils.STATUS_OVER. The behaviour does not change, since the value is the same. The same cleanup belongs in makeRmdOver (STATUS_OVER), in the reminder-creation paths (STATUS_ACTIVE), and in the AlarmUtils overdue update (STATUS_OVERDUE). Once all of those use constants, I can drop the warning comment. I should also look for any other code that still writes raw status numbers. A test should check that after boot, past reminders end up with status equal to STATUS_OVER.